The capture callback gets three things wrong. If a saved image cannot be decoded into a bitmap, the capture is still reported as a success with an empty byte array, so callers get "success" with no image. The rotation taken from the capture use case is treated as degrees, but it is a quarter-turn value, so the extra rotation is almost nothing instead of 90, 180 or 270 degrees. And if reading, copying or EXIF parsing throws, the temporary copy of the image stays on disk. Undecodable images should be reported as failures, images should be rotated correctly, and the temporary file should always be removed.

Today `CaptureConfigCallback` handles a saved capture in several steps. It creates a temporary `.jpg`, copies the content at the saved URI into it, and reads the EXIF "Orientation" tag (default 1). It then decodes the file with `BitmapFactory.decodeFile` and deletes the file. EXIF 3, 6 and 8 set a base angle. The target rotation of `imageCaptureUseCase` is added to that angle, the bitmap is rotated if the total is non-zero, and the result is compressed at quality 100 into `bytes`. Any exception leaves `bytes` null, and that leads to the generic failure further down.

I see three separate faults. The first is the temporary file. `createTempFile.delete()` only runs when everything before it succeeds. If `openInputStream`, the copy, or `new ExifInterface` throws, control jumps to the outer catch and the file is left behind. I will wrap the copy, the EXIF read and the decode in a try/finally and delete the file in the finally. `attributeInt` and `bitmap` need to be declared before that block so the rest of the method can still use them. Because the finally only deletes and then falls through, both variables are definitely assigned on the normal path. If `File.createTempFile` itself throws, there is no file to clean up, so it can stay outside the block.

The second fault is the angle. `getTargetRotation()` returns a quarter-turn index, probably the Surface rotation constants 0 to 3. Adding it directly to degrees turns ROTATION_90 into a 1-degree tilt. The comment already describes the intended result: EXIF 6 (90) plus 90 from the bias gives 180. Multiplying the target rotation by 90.0f achieves that. I am keeping the scaling at the point where the bias is read, not converting elsewhere, because this is the only place the value is used. The zero case stays unchanged: rotation 0 with EXIF 1 still gives 0, so the decoded bitmap is reused without making a copy.

The third fault is the null bitmap. `decodeFile` returns null for data it cannot decode. The existing comment says that case writes nothing and is "still reported as success", with an empty array. That is the wrong contract for callers. The simplest fix is to set `bytes` to `converted` only when `rotatedBitmap` is non-null, and to null otherwise. The existing failure path below already treats null `bytes` as failure, so I don't need a second failure branch. I still need to check that the rotation step handles a null `bitmap` without throwing when the angle is non-zero. If it does throw, the outer catch also turns that into a failure, which is acceptable. The class comment and the inline comment next to the compress call both need updating to describe a null bitmap as a failure.

Some behaviour should stay as it is. The continuation is completed exactly once, the missing-URI failure is unchanged, and recycling of the intermediate bitmap, driven by the `areEqual(bitmap, rotatedBitmap)` check, is left as it is.

Tests should cover three things. First, a URI whose content does not decode must produce a failure, not an empty success. Second, EXIF 6 with a target rotation of 1 must produce a 180-degree rotation, and EXIF 1 with rotation 0 must return the original bitmap's encoding. Third, when the input stream or EXIF read throws, the capture must fail and no temporary file may remain.